The desktop layout params name their fields misleadingly. The fields called pixelX and pixelY hold how many grid cells an item spans, not pixel offsets. The fields called spanX and spanY, which start at -1, hold the cell where the last layout pass placed the item. Anyone reading the sort orders, the occupancy code or the resize flow has to keep this swap in mind, and it is easy to read the wrong field and get -1 or a cell index where a span was meant. I want each field, getter, parameter and comment to say what it holds, with no change in behaviour.

The comparator picks an ordering from sortMode. Modes 7 and 14 order by pixelY, descending and ascending. Modes 11 and 15 do the same with pixelX. In the pair comparison, modes 6 and 10 order descending by pixelY and pixelX. Modes 13 and 9 order descending by pixelX + cellX - 1 and pixelY + cellY - 1. In compareCells, modes 12 and 8 use those same keys. The clearArea comment in the grid page class says plainly that pixelX/pixelY are the span in cells, and its loops run from cellX to cellX + pixelX. So the comparator's pixel fields are spans, and a key such as pixelX + cellX - 1 is the last column the item covers. The comment's example fits this: a span of 2 at cell 3 ends at column 4.

The confusion lives in the layout params class. It already has fields called spanX and spanY, initialised to -1, with getSpanX and getSpanY returning them. Its doc says the constructor never sets them. Those fields describe where the item was placed, not how wide it is. With both pairs present, the obvious name is on the wrong data. Someone who tidies the comparator by switching to spanX would order everything by -1 or by a placed cell. That would fail quietly, because Integer.compare never throws.

I am going to rename instead of adding more comments. The comparator comments already explain the ordering, and they still had to say pixelX. Comments cannot fix a field name that every caller types. I will do the rename in two steps, in order. First the current spanX/spanY and their getters move to placed-cell names, keeping the -1 default. Only then do pixelX/pixelY take the span names. Doing the steps the other way would make two fields share one name. The constructor parameters are renamed to match, but their positions stay the same.

Behaviour must stay identical. Every mode keeps its direction and its key formula. The descending modes keep their swapped arguments, and the - 1 in the last-column keys stays. The casts and the null handling in mode 20 are left alone. Only the field that is read changes its name. The same holds in the other places that read these fields: clearArea and setOccupied in the grid page, the shift planning that reads the live params for the span, finishResize in the desktop (whose parameters and the values it writes change name), and the free-space lookup for items in the way. Anything that called getSpanX or getSpanY probably meant the placed cell, so each such caller still needs a look to confirm it moves to the new getter and not to the span field.

Persisted data should not be affected if storage reads the model's own span fields and not these layout params. The folder model already uses spanX and spanY, which is probably where the clearer name comes from. I still need to check any serialisation that reflects on field names.

For tests, the edit-mode test that resizes a folder to two cells and back should assert on the span field of the layout params, alongside the model span and the stored span. A comparator test should pin each mode's order on a small set of items with different spans and cells. For example, mode 7 puts the tallest item first, and mode 13 ranks an item with span 2 at cell 3 above one that ends earlier. That way any accidental swap to the placed-cell fields shows up at once.